The match feed screen and the adapters it uses are full of bare numbers. They pass 1 as a divider orientation, 7 as the loading-row view type and -1 as a colour. Each needs a comment to explain it, and the comments drift whenever the code changes. Replace these magic values with their named meanings so the code reads correctly on its own and a later change to the loading row's type cannot silently break pagination. Behaviour must stay exactly the same.

In MatchFeedFragment the RecyclerView divider is built with the literal 1. The loading footer appended in the endless-scroll callback is created as new TitledItem(7), in both the last-page branch and the fetch-next-page branch. loadPage then assumes the last entry is that row and turns it into a TitledItem(13) separator. The 7 only works because it matches FeedAdapter's private LOADING constant, so the two are coupled with nothing in the code to enforce it. The comments even spell out "TitledItem(7)" to make up for that. I'll make FeedAdapter.LOADING public and use it from the fragment. That way the view type has one source of truth, and I avoid copying the constant into the fragment. I'll use DividerItemDecoration.VERTICAL for the divider orientation. The comments in loadNextPage and loadPage should say "loading row" rather than quoting the number. The 13 separator type stays as it is, since the adapter offers no named constant for it.

The same cleanup applies to the colours. The -1 passed to setBackgroundColor in FeedAdapter and to setTextColor in CommentaryAdapter becomes Color.WHITE, which is the same ARGB value. CommentaryAdapter needs the android.graphics.Color import. None of this changes runtime values. The main check is that the loading footer still appears while a page loads and is still replaced by the separator when the next page arrives.